Notification ids and channel names are written as bare literals, 84488448 and 84488449 and "channel1", and repeated in several notification classes and receivers. If one copy changes, a receiver can cancel the wrong notification or miss its own. Each value should be defined once and shared.

Today NotificationListener cancels the therapy notification with a hardcoded 84488448 when no musicTherapyFragment is alive. It also checks for a swipe-away by comparing the action to the literal "android.intent.action.DELETE". NotificationShowHide sets its notification_id to that same number, and the comments say the two are linked. The Firebase pair (NotificationFirebase and NotificationListenerFireBase) does the same with 84488449 and "channel1". Nothing in the code ties these copies together. I plan to use named constants on App, which is probably where the channels get created: SOUND_NOTIFICATION, FIREBASE_NOTIFICATION_ID and CHANNEL_1_ID. For the delete action I'll use the framework's Intent.ACTION_DELETE.

App must define these with the same values they replace. If the values change, notifications posted before the update might not be cancelled afterwards. The comments that quote the raw numbers need to be rewritten to name the constants. Behaviour should not change. A useful test would show that posting through NotificationShowHide and then sending a broadcast with no fragment clears that same notification. It would also check that a delete intent stops playback and returns early.